Several callback overrides in the words-store screen use placeholder parameter names. Examples are `i` for an error code and `i` for an `ApiResult`. This makes the code harder to read and review. The parameters should get descriptive names that say what they hold, in step with the naming cleanup in other parts of the app. Behaviour must not change.

The purchase and product-loading flows in `WordsStoreActivity` pass anonymous callback objects to `AppInfo.handleResponse`. Their overrides use a meaningless `i` for the integer error code in `onError(i: Int, message: String)`, and the same `i` for the `ApiResult<List<Product>>` in `onSuccess`. The bodies never read these parameters. The error handlers only show `message` in a Snackbar or update the reload button text. So renaming them to `code` and `result` only improves readability. I'll apply the same renames to every `onError` override in the file, including the nested one inside the purchase flow, so the naming is consistent.

Kotlin warns when an override's parameter names differ from the supertype's. So I probably want these to match the names in `AppInfo.Callback`'s declaration, which I still need to check. The related cleanups elsewhere matter more: the Java `Translator` proxy reorders its `writeString` calls so `from`, `to` and `text` are written in the same order as the interface signature. That one changes the wire order, and it needs a round-trip test confirming the service reads the arguments back into the right slots. The renames here need no test beyond a successful compile, because no call site passes these arguments by name.